When a screen started for a result finishes in the test driver, the screen below never gets that result. Each test then has to hand it over manually. The driver should deliver results the way the system does. Scripted flows also need a way to type in the SMS code the phone received.

When the driver finishes the top activity, it pauses, stops and destroys it. If the activity underneath is not finishing, the driver restarts and resumes it. It never passes along the finished activity's result code or result intent. ThemePublishTest works around this with a deliverResult helper that calls shadowOf(top()).receiveResult(...) after the save click. I want that call inside the finish path, just before the restart and resume, so every test gets the result the way the system delivers it. Robolectric's receiveResult probably throws when the finished intent was never started for a result. I catch RuntimeException there and treat it as "no result to hand on". Ordinary back navigation has to keep working. Once this is in place, the helper and its step go away, and the test asserts the widget row straight after saving.

Separately, the script runner gets an "sms" verb. It takes "field=key", looks up the code under that key in backend.store().smsCodes, and types it into the field. The ThemePublishTest widget flow should pin down result delivery without any manual help. A scripted login with sms should pin down the typed code.